The model methods that build request maps have parameter names that don't match the keys they fill. For example, `submitAnswer` takes `applyType` but sends it as `handleType`. That misleads anyone reading or calling them. Rename the parameters to match the request fields they carry, with no change in behaviour.

In `MyAnswerModel2.submitAnswer`, the int parameter is called `applyType`, yet it goes straight into the map under `"handleType"` alongside `"questionId"` and is posted to `handleQuestionApply`. The name suggests an apply type, which is not what the field means. Renaming it to `handleType` makes the signature say what the server receives. The same mismatch runs through sibling models: `practice` feeds `handleType`, `answerContent` feeds `ignoreReason`, `tutorId` feeds `courseName`, `dayTask` feeds `specialityId`. I am fixing them all the same way, naming each parameter after the key it fills.

Only local parameter names change, so the JSON body and endpoint stay the same. The contract interfaces declare these methods, so their parameter names probably deserve the same rename for consistency, though Java does not require it. Those still need a look. Callers and presenters are unaffected because the types and positions do not change. A test only needs to confirm that the serialized body still holds `questionId` and `handleType` with the passed values.